The fitness request classes give their status callback field and its binder accessor opaque names (aHL, HN()), so it is hard to tell what they hold or return. Readable names are wanted, and they should be the same in every request class.

SensorUnregistrationRequest wraps the incoming callback binder with StatusCallback.Stub.asInterface and keeps the result in a field named aHL. HN() returns that wrapper's asBinder(), or null if the wrapper is null. The names tell the reader nothing. The same field and method appear in UnclaimBleDeviceRequest, StopBleScanRequest, SubscribeRequest, the session and sensor registration requests, and others. Renaming them all in one pass to callback and getBinder() keeps the classes consistent. Renaming only this class would leave them out of step.

Behaviour must not change. The listener binder keeps its explicit null check. The callback wrap is unchanged. The null guard in the accessor stays. Comments that mention the old names, such as the one in SessionRegistrationRequest, need updating too. Every caller of HN(), probably the parcel creators and service code, has to switch to getBinder(). A test should check that getBinder() returns the same binder a request was built with.